The about screen's icon loading calls Glide's request options through short, unreadable method and constant names (`c()`, `DiskCacheStrategy.a`). These don't match Glide's public API as the other screens now use it. The call should use the normal named API. Loading should keep the same meaning: centered crop, high priority, full disk caching and rounded corners.

Right now AboutMeActivity builds its icon request with `new RequestOptions().c()` and `DiskCacheStrategy.a`, then applies a `RoundedCornersTransform(10)` and loads into `viewBinding.ivIcon`. This only happens when `iconDrawable` is not 0. The short names are unclear and don't line up with the public Glide API. The welcome and share screens are moving to `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`, so this screen should match them or it will probably stop compiling against the real library. I'm reading `c()` as centerCrop and `a` as ALL because the sibling screens make exactly that substitution.

The fix is a like-for-like rename inside the one existing chain. It keeps `priority(Priority.HIGH)`, the radius of 10 and the zero-id guard unchanged. I'm not switching to the new GlideUtils helper: it takes a String url and uses Glide's own RoundedCorners, so it would change behaviour. The check worth keeping is that a valid icon still shows rounded and center-cropped, and that a zero id leaves `ivIcon` untouched.